SessionBridge refers to the player, DRM, extractor, subtitle and Rx types it uses through short, unclear packages (mediasource, drm, extractor, text, loaddata, rx, disposables, lazy) and through an opaque loader type, com.facebook.appevents.n_2, with a method named e(). Those names do not match the libraries the rest of the project is moving to, so the class neither reads clearly nor lines up with the Media3, RxJava and Kotlin standard-library types around it. It should implement and consume the real library types, with unchanged behaviour for every constructor path.

Right now SessionBridge implements MediaSourceEventListener, DrmEventListener, Subtitle, SingleObserver, ExtractorOutput and several other interfaces. Many of them are imported from short packages whose meaning is unclear: mediasource.LoadEventInfo, mediasource.MediaPeriodId, drm.DrmEventListener, extractor.Extractor, extractor.SeekMap, extractor.TrackOutput, loaddata.MediaLoadData, text.Subtitle, rx.SingleObserver and disposables.Disposable. The class already imports androidx.media3.common.util.Assertions, so it is partly on Media3 already. The neighbouring code is being moved onto real library types, for example Room's builder API, FrameworkSQLiteOpenHelper, SingleProcessDataStore and the Crashlytics settings transforms. Until SessionBridge follows, its supertypes and parameter types will not match what callers hand it.

The fix is to bind each of these names to its library counterpart. The load-event types, MediaPeriodId, the event listener and MediaLoadData come from androidx.media3.exoplayer.source, and MediaPeriodId is the nested MediaSource.MediaPeriodId. The DRM listener becomes androidx.media3.exoplayer.drm.DrmSessionEventListener. Extractor, ExtractorOutput, SeekMap and TrackOutput move to androidx.media3.extractor, and Subtitle moves to androidx.media3.extractor.text. Disposable and SingleObserver become io.reactivex types. I will leave imports whose counterpart I cannot pin down with confidence, such as extractor.CaptionConsumer and rx.Emitter, as they are rather than guess.

Two spots involve more than swapping an import. The first is the lazily built secondary value. It is currently wrapped in SynchronizedLazy around a BridgeFunction, and getJobScheduler casts it back to SynchronizedLazy. Kotlin's lazy() already defaults to synchronized initialization, so I can use it directly and cast to Lazy<*> in getJobScheduler. Keeping a custom lazy class would only preserve a type nothing else needs. I still need to confirm that BridgeFunction(this, 13) is accepted as a () -> T by lazy(). The second spot is the loader constructor. It takes com.facebook.appevents.n_2 and calls e() inside a try that catches ClassNotFoundException. In context this is the extension-loader constructor supplier, so the parameter becomes DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier and the call becomes getConstructor(). The catch, the AtomicBoolean flag and the early null return stay exactly as they are.

Because the class implements these interfaces, every override has to match the Media3 and RxJava signatures. That covers the MediaSourceEventListener callbacks that take a window index and a nullable MediaPeriodId, the DrmSessionEventListener callbacks, the Subtitle event-time methods, and ExtractorOutput's track, endTracks and seekMap. Any override that was written against the older shapes will fail to compile and needs its parameters adjusted. I will let the compiler point those out rather than assume they already line up.

Other files are being migrated in the same pass, such as TaggedHolder moving to InternalAppEventsLogger and ProviderFactory moving to the DataStore and SQLite helpers. I still need to check every call site that constructs SessionBridge with the loader argument or passes it where the old listener or subtitle types were expected, since those will now need the library types. The class comment about casts to the types a constructor set up still holds; only the cast targets change.

A test should build the instance through the context constructor and check that getJobScheduler returns the same JobScheduler on repeated calls, so the lazy still initializes only once. Another test should use a ConstructorSupplier whose getConstructor throws ClassNotFoundException. The first call should return null and set the flag, and later calls should skip the lookup. A compile-level check that SessionBridge can be registered as a Media3 MediaSourceEventListener and DrmSessionEventListener would catch any remaining signature mismatch.